The onboarding presenter factories call their Analytics dependency "preferences" everywhere: in the provider field, in constructor and create() parameters, and in the static creation method. Examples are preferencesProvider and categoryPreferences. The names suggest a preferences store when the type is Analytics. That misleads readers and makes the wiring harder to follow. The names should match the type, with no change in behavior.

OnboardingCategoriesPresenterFactory holds a Provider<Analytics> under the name preferencesProvider. It passes that provider through its constructor and through create(). In get() it calls preferencesProvider.get() and hands the result to newPresenter. That method takes the instance as a parameter named categoryPreferences and passes it as the second argument to the OnboardingCategoriesPresenter constructor. The type is Analytics all along, so the name is simply wrong. It probably comes from an earlier design and was copied across. The goal and language presenter factories carry the same mislabel, so I want to rename them together. I will use analyticsProvider for the field and parameters, and analytics for the plain-instance parameter in the static creation method.

This is a pure rename. The types, the parameter order and the arguments passed to each presenter constructor all stay the same. The public signatures of create(), newPresenter and newInstance keep their parameter types, so callers that depend only on positions and types need no edits. Java parameter names are not part of the binary interface. I still need to check for anything that refers to the old names, such as Javadoc, which would go stale; Kotlin call sites cannot use named arguments for these Java methods, so they would not break. No new test is needed. The existing factory tests, or a build of the DI graph, should confirm that each presenter still receives the same Analytics instance.